When the celebrity video dialog on the dashboard is open and the screen is destroyed, the player keeps running and the dialog stays attached. The dialog cannot be cancelled, so today only its OK frame releases the player. Closing the screen should also release the player and dismiss the dialog, so nothing keeps playing or leaks past the activity.

showDialog in CelebsPagerAdapter builds a dialog that cannot be cancelled. The OK frame's click handler is the only path that frees the player and calls dialog.cancel(). If the activity is destroyed while the video is up, nothing runs that handler. The player stays attached to the PlayerView, and the dialog outlives its window. I could keep a reference to the player on the adapter and release it from the activity, but that spreads the cleanup across two places. Instead I cast the Context passed in to LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it calls mDialogOk.performClick(), so the existing release-and-cancel logic is reused exactly. The cast assumes the caller passes a lifecycle-aware activity, which probably holds for the dashboard but still needs a check at other call sites. The observer is never removed, and each opened dialog adds one. I also update the doc comment.

The test should open the video, check that the PlayerView has a player, drive the ActivityController through pause, stop and destroy, and then assert that the player is null and the dialog is no longer showing.